The settings bridge still calls the Compose view-interop entry point, the fill modifier and its callback and unit types through short, unclear names. The rest of the project now builds against the standard Kotlin and Compose names, so this bridge no longer matches them. It should embed the MobileSettings152 view through the standard AndroidView interop and fill the available space. On each recomposition it should push the current bootstrap, busy, deactivate, reload and back values into bind, and it should release the view when it leaves the composition. Without this, the settings screen cannot be shown from a composable.

Today renderSettings calls a_2.a. It passes FACTORY, a static modifier read from androidx.compose.foundation.layout.c_2.c, a null reset slot, RELEASE, and an anonymous update callback, then casts the composer to Q.o_2 and passes a single 0. All three callbacks are c_2 instances with an untyped b(Object) method. They cast the argument to Context or MobileSettings152 themselves, and update and RELEASE return o_2.a as the unit value. The header comment also names the entry point as a_2.a. The same move to readable names is under way around this class. MobileSettings152 now expects Function0, MobileAuth151 checks for Function1, and MobileModel151 reflects on catalogOf. That leaves this bridge as the one still tied to the unclear symbols.

I'm moving the call to AndroidView_androidKt.AndroidView with Function1 callbacks. They are typed as Function1<Context, MobileSettings152> for the factory and Function1<MobileSettings152, Unit> for update and release, which removes the hand casts inside each callback. The update and release callbacks return Unit.INSTANCE. For the modifier I pass SizeKt.fillMaxSize(Modifier.Companion, 1f) explicitly, so the view fills its slot. The old static field was probably a fill-max-size modifier, but I'd confirm the layout still matches. The reset slot stays null. The compiled AndroidView takes a changed-flags int and a defaults mask, so the call now ends with 0, 0. A 0 mask means every argument is supplied and none falls back to a default. The composer parameter stays typed as Object and is cast to Composer, so callers must pass a real Composer. I also update the header comment to say AndroidView.

What this call has to guarantee stays the same. FACTORY builds the view from the Context it is given, update forwards the latest arguments to bind, and RELEASE calls release once on disposal. A Compose UI test should cover all of this. It should check that the view is created, that bind sees updated arguments after recomposition, that release runs exactly once when the composable leaves, and that the view fills its parent.